Analytics calls go through two differently named three-argument entry points on FirebaseEventLogger: `logEvent` and `logCustomEvent`. Some code even mixes both side by side. All category/value events should go through `logCustomEvent`, so event reporting is consistent and the logger's overloads stop being confusing.

In `SyncResultHandler`, each sync result code is logged under "GoogleFitService" with a value string, using the three-argument `FirebaseEventLogger.logEvent`. Code 1 also shows the `sync_success` toast. Code 3 logs "no data to sync". Codes 2 and 4 share a branch that checks `msg.what` again to choose between "sync failed" and "connection failed". Elsewhere, `ResultInputFragment` already calls `logCustomEvent` right next to a `logEvent` call with the same shape. There are two names for what looks like the same kind of event. `logEvent` is also overloaded with a two-argument form that does something else.

I'll switch every three-argument call to `logCustomEvent` and leave the categories, values and control flow exactly as they are. `ReminderDialogHelper`'s two-argument call can't simply be renamed, because it is a different kind of event, so it goes to its own click-style method. No call sites should remain on `logEvent`. A test should pin down that each `what` value produces the same category/value pair as before, and that only code 1 shows a toast.